Several fragments use local names that say nothing about what they hold: a logging tag called `TAG2`, row data held in `obj`, a text element called `tis`, click positions called `i`, callback results called `o`, and similar in the coin, comment-reply, comment-message and story-list screens. Anyone reading or debugging these click and load paths has to work out what each name means. The names should describe their contents, using the project's usual `TAG` for the log tag. Behaviour, log text and public signatures must stay exactly as they are.

In ConversationNotifyFragment the log tag is a private static `TAG2` built from the class's simple name. It is used by `startChat` and by the followed-room lookup that follows it. In `onItemClicked`, rows whose type is not 1 or 2 pull a `ChatMessage` called `obj` from `conversations`. If its data is an `MZCommentNotifyMessage`, `openCommentStory` runs. Otherwise the row is logged through Timber and the method returns false. The notify-to-message conversion builds a `TIMTextElem` named `tis`, and the item click override takes an `int i`. None of these names tells a reader anything. The "2" in `TAG2` is the least clear of them.

I plan to rename `TAG2` to `TAG`, `obj` to `row`, `tis` to `textElem`, and `i` to `position`. I chose `TAG` because it is the usual Android convention. The one question is whether `MessageListFragment` already declares a `TAG` of its own, which could be why `TAG2` was picked. That still needs a look. A private static field in the subclass would hide an inherited one, and every use here refers to this class's own field, so this fragment would still log under its own simple name either way. Renaming a parameter of an overridden `onClick` does not affect the override, since Java matches overrides on parameter types only. I considered removing the field and using Timber everywhere, as the file already does in places. I rejected that because it would change where output goes, and this work is about naming only.

Edge cases come down to shadowing. In `onItemClicked`, `row` must not clash with any field or other local in that method. The method already has a `position` parameter, and that stays untouched because `conversations.get(position)` uses it. The cast from `row.getData()` and the Timber format arguments must point at the same object as before. Every format string keeps its exact text, including the existing "setOnItemLongClickListener#" label in `onClick`.

The same kind of pass applies to the neighbouring screens. In MineCoinFragment the product click position becomes `position`. In StoryCommentReplyFragment the `mComment` argument and local become `commentJson`, and `headview` becomes `headerView`. The bundle key "comment" stays the same, so callers and saved arguments are not affected. In CommentMessageFragment the callback parameters named `o` become `result`, matching the helper methods they forward to, and the parsed `obj` becomes `notifyMessage`. In StoryListFragment `iconType` becomes `iconResId`, because it holds a drawable resource id and not a type. Its -1 sentinel and the check before `setImageResource` stay as they are.

Since nothing should change at run time, the check is that every file compiles and behaves the same. A comment-notify row click should still open the story, and an unknown row should still log and report no hit. The followed-room miss should log through `Log.e` with the same message and tag value. Selecting a recharge product should still serialise the chosen item and switch the pager to page 1. The reply fragment should still parse the "comment" argument.